The areas screen's view contract uses method names that do not match what the methods do, which makes the presenter hard to read and easy to misuse. The method the presenter calls to stop the refresh indicator is named as if it hid an error. The pair that toggles the location's active-faults indicator is named as if it controlled refreshing and loading. The area control's pull-to-refresh check is named like a close callback. The names should say what each method does, so that the presenter's success, failure and offline paths read correctly. Behaviour must stay exactly the same.

In AreasPresenter, each path that finishes a request (offline, success, null response, HTTP error, other error) calls view.hideError(). In AreasFragment, that method clears mGetAreasInProgress, stops srlAreas refreshing and logs "hideLoading()". The presenter calls view.showRefreshing() when a request starts and when faults are absent. In the fragment, that method logs "hideLocationActiveFaults()" and forwards to HomeScreenActivity. view.hideLoading() runs only when getHasActiveFaults() is true, and it logs "showLocationActiveFaults()". The log lines already give the real meaning, so the names are simply wrong.

I will rename at the contract level, not add new methods and leave the old ones beside them, because keeping both would only spread the confusion. The new names are hideLoading, hideLocationActiveFaults and showLocationActiveFaults. hideLoading was an existing name that meant something else, so I have to move all three together, or an implementation would end up bound to the wrong call. The fragment's overrides, the call inside showNoAreas and the @State comment on mGetAreasInProgress all need updating. I will also rename IAreaControlViewListener.onClose to checkPullToRefreshEnabled, which matches its log line and what it does, and update the call in AreaControl. The fragment's offline handler calls onTabUnavailable on HomeScreenActivity, and that should become onNoInternetConnection. Whether that method already exists there or has to be renamed still needs a look.

The logic stays as it is. A null fault flag still counts as false, the null response still shows the generic dialog with 3006, and the offline path still returns before the request goes out. Any other implementer of AreasContract$View or IAreaControlViewListener probably needs the same renames. A presenter test with a mocked view should check the calls on each path. Success with faults set to true should call hideLoading and then showLocationActiveFaults. A null or false flag should call hideLocationActiveFaults. Every error path should call hideLoading before showErrorDialog.